When the quiz screen is recreated, for example after a rotation, its tabs stop working properly. A quiz page that the system rebuilds from saved state loses track of which page it is. Answering a question no longer refreshes the not-answered tab, and tapping a row there can open the wrong question. The quiz also leaves the file stream it parses open. After recreation, each tab should keep showing its own list, and answers should keep updating it.

Right now `PlaceholderFragment.newInstance` sets `page_` straight on the new fragment. When the activity is recreated, the fragment manager builds a fresh `PlaceholderFragment` through its no-arg constructor and never calls `newInstance`, so `page_` probably falls back to its default value. The pager adapter fills `fragments_` only in `getItem`. `FragmentPagerAdapter` skips `getItem` when it finds a restored fragment under its tag. So after a rotation `fragments_` points at stale or missing fragments, and the code that refreshes pages after an answer reaches the wrong ones or none at all.

I'll store the page number in the fragment's arguments, which the framework saves and restores, and read it back in `onCreateView` with `requireArguments()`. `newInstance` still assigns `page_` directly, so existing callers see no change. I'll also override `instantiateItem` to record whatever fragment the superclass returns, whether new or restored. Doing that only in `getItem` doesn't cover the restored case. The parse of the input stream gets wrapped in `use` so the stream is closed after parsing, even if parsing throws.

The category inner fragment has the same weakness, so its `page` needs saving in `onSaveInstanceState`, and that code still needs a look. The test should recreate the quiz activity through its controller, answer a question, and check that the not-answered tab's count drops. Clicking a row there should then start the question at the matching index. A second check should restore a category tab from its saved state and confirm it lists the same items.